The rule fragments that generate puzzle cases are cluttered with leftover noise: explicit boxing wrappers around values Java boxes automatically, raw collections with casts, needless arithmetic like dividing by one, and local lists that shadow fields. In Rule41, every entry added to the inside/outside flag lists is wrapped by hand, which makes an already dense generation routine harder to read and review. I want this fragment cleaned up alongside the other rules so the generation logic reads plainly, with exactly the same puzzles, answers and randomness as today.

Rule41 fills isInsides in three groups of three. In each group, the first flag comes from mRandom.nextInt(2)==1, the second is its negation, and the third copies whichever of the two belongs to the larger of the paired mCases lists. Each value is passed through Boolean.valueOf before being added. The answer loop does the same for insideAnswers, and when an answer collides with the missing cell (same size and same flag), it flips the flag, again via Boolean.valueOf. None of these wrappers do anything the compiler doesn't already do, because autoboxing a boolean into what is probably a List<Boolean> calls Boolean.valueOf itself.

So I'm just dropping the wrappers and letting autoboxing handle it. The boolean expressions and the negations box exactly as before. The size-comparing ternary has two Boolean branches, so its result stays a Boolean and is added without any unboxing or reboxing round trip. Because the boxing path is the same, the objects stored in the lists are the same canonical Boolean instances. The == comparison between insideAnswers.get(i) and isInsides.get(...) therefore behaves exactly as it does today. Whether that comparison should be an explicit value comparison is a separate question that deserves its own look. This cleanup deliberately changes no behaviour.

I'm also keeping every call to mRandom in the same place and order, so a given seed produces the same sequence of values. Nothing else in the file needs to change for this. The same kind of tidying is happening in the sibling fragments: typed lists in place of raw ArrayList with casts, renamed locals that no longer shadow the mCases field, nextInt(9 / 1) becoming nextInt(9), and explicit Integer.valueOf calls dropped. I should check whether other rules still contain similar explicit boxing.

For verification, the useful check is one that holds behaviour constant. With a fixed Random seed, the generated isInsides, mCaseAnswers and insideAnswers lists should match what the current code produces. In particular, no answer should share both its case size and its inside flag with the missing cell.